When no accounts are configured for reading, the contact-groups query ends up with a malformed selection, starting with a dangling "and" or containing an empty group. Sync should then still query groups with a valid filter that only requires a non-null _id.

Right now the groups selection is built in lSb and always finishes with "and _id is not null". If getReadAccounts() returns null, nothing comes before it, so the selection starts with a bare "and". If it returns an empty array, the null check passes and parentheses are opened for a loop that never runs. The result is probably an empty "()" before the "and". Either way the where clause is not valid SQL. I will treat an empty array the same as null by also requiring a length above zero. The "and " is then added only when lSb already holds something, so the no-account case gives just "_id is not null". The missing-space format "(…)and _id is not null" for real accounts stays as it is.

PeoplePagedCursor has the same null-only guard around readAccounts, so it gets the same length check. Tests should cover a null array, an empty array and one account. For the first two, fGroupsWhereStatement should equal "_id is not null" and no purge statement should be built. With one account, the parenthesised clause should be followed by "and _id is not null".